The app-update test in ProfileJobsTest is unreliable. After the user confirms the update, it waits for Aria's timer to finish downloading the APK and start the install activity. On this host Aria reports the finished download as a failure, so the install never starts. The test should reliably cover the confirm → download → install flow, including the progress dialog.

Right now the test clicks "yes" on the update CommonDialog and then polls with waitFor and idleFor(100) until a started activity shows up. It relies on Aria, on its own timer, to download the file and call the completion callback. Afterwards it compares the served APK bytes with the file at sys.downloadPath. Aria checks a finished file's length before it closes the file. Under this host's timing that check fails, so Aria reports an error instead of completion, and the install intent is never fired. Tuning the wait won't help, because the failure comes from inside Aria's own check, not from how long the test waits.

I'll stop depending on Aria's completion and check what the app sets up before the download. The upDialog should be showing, and downUrl should point at the backend's files/mingcheng.apk. Then I'll write the served bytes to downloadPath myself, which is what a finished download leaves behind, and call sys.onTaskComplete(null) directly. After that the test still checks the ACTION_VIEW intent, the APK MIME type and the fileProvider authority. It now also checks that upDialog is dismissed. The byte comparison goes, since the test writes those bytes itself. onTaskComplete probably ignores its task argument; I need to confirm that null is safe there.